In MainDrawerViewModel.refreshCounters, the unread-notification count is assigned to an extra local variable, which is then bound as the observer callback. The alias adds noise to otherwise compact wiring. The call should bind directly to the field so all four counter subscriptions read the same way.

Right now refreshCounters first checks isAuthTokenExists. It then fetches getUnreadNotificationCount into a local observable, copies unreadNotificationsCount into a local ObservableInt named count, and passes count::set to withObservableOnMainThread. The local copy adds nothing. It points to the same ObservableInt, so a method reference on the field behaves the same way. Binding unreadNotificationsCount::set directly removes the indirection and matches the lambdas that update openRentingRequestsCount and the other fields.

I'm keeping the observable local and the comment that says this count arrives as a plain Integer while the others go through handleCountResponse. That difference is the real reason this call looks different from the rest. A reference like field::set captures the field's value when the call runs, exactly as the local did, so behaviour is unchanged. A test only needs to confirm that an emitted Integer still ends up in unreadNotificationsCount.